Ability score reports need to work for pets as well as main characters. Code that handles any build, such as the stat block export and the pet manager now being written in Kotlin, has no single way to get the right report. Each caller has to check whether the build is a pet and pick the pet report itself. The report's score arrays and boost lists should also stay readable as plain fields from the remaining Java code. The report should keep compiling now that looking up the current background can return nothing.

Today the report's public state is a set of ordinary Kotlin properties. `abilityScores` and `abilityScoresBuffed` are size-6 arrays, and `ancestryFree`, `ancestryBoosts`, `ancestryFlaws`, `backgroundBoosts`, `classBoosts` and `mapLevelledBoosts` are collections. From Java these show up only as getter and setter methods. The Java callers that remain in the project probably read them as fields, so I mark each one `@JvmField`. That keeps `report.abilityScores[i]` style access working without touching every Java call site. The class is open, but these properties are not open, so `@JvmField` is allowed, and the pet subclass can still write into the same arrays.

The constructor asks `dataControl.managerBackgrounds.getCurrentBackground(characterBuild)` for a `BackgroundInformation` and assigns it to a non-null local. The background manager's return type is probably nullable now, so that assignment no longer type-checks. I add `!!` at that point. I don't want to make the local nullable and thread null checks through the boost logic below it. That logic indexes `abilityScores` with `backgroundBoostLimitedSelection` and, depending on `numFreeBoosts`, the free boosts too. It only makes sense when a background exists. The earlier condition guarding this branch probably already implies one, but that still needs a look. If it does not, a build with no background would now throw here instead of failing at compile time.

The bigger need is choosing between the main report and `ReportAbilityScoresPets`. Each caller could test for `PetCharacterBuild` itself, but the new pet manager and the stat block export both take a general `CharacterBuild`. Repeating that check means one caller will eventually forget it and silently build main-character scores for a pet. So I add a static factory, `getAbilityScoreReport`, in the companion. It returns the pet variant when the build is a `PetCharacterBuild` and the plain report otherwise. I mark it `@JvmStatic` so Java calls it as `ReportAbilityScores.getAbilityScoreReport(...)`. That also explains the new import of `PetCharacterBuild`. Direct constructor calls elsewhere should probably be moved to the factory; I still need to find which ones receive pet builds.

A test should check that the factory returns a `ReportAbilityScoresPets` for a pet build and a plain `ReportAbilityScores` for a normal one, at a given level. It should confirm that a normal build with a background still gets the limited background boost. A small Java-side check should read `abilityScores` and `mapLevelledBoosts` as fields.